DateUtils exposes its two date helpers as `a` and `b`. From those names, callers such as ChallengeEpisode and ChallengeContent cannot tell what they do. Give them descriptive names so anyone reading the "updated" checks can see what is computed. Behaviour must stay exactly the same.

Today `DateUtils.a(now)` clones the calendar, moves it back one day and returns the millis. That gives the default `yesterday` cutoff in `getUpdated`. `DateUtils.b(date)` parses an ISO-style string with either an offset or "Z" into a Calendar, and returns null when the string is empty or does not parse. ChallengeEpisode's `getUpdated`/`getUpdatedDate` and ChallengeContent's `updatedDate`/`getUpdated` all call these opaque names. The KDoc in ChallengeContent even has to mention `DateUtils.b` by name.

I'll rename them to `dayBeforeInMillis` and `parseIsoDate` and leave their bodies alone. They keep `@JvmStatic`, so any Java callers still work once updated. I considered adding wrapper functions instead, but renaming in place avoids keeping two names alive. Every call site has to change: both data classes, the KDoc reference, and probably other callers elsewhere, so I need to search the project. Existing tests should still pass without any changes to their assertions. Those tests should still check that an unparsable `publishedAt` gives 0 and `getUpdated` false, and that the strict `>` comparison holds at the boundary.